The UI code carries redundant casts: a cast to CCNode on results of frontPanel.getChildren().get(...) that are already CCNode, doubled CRadioButton casts, and float casts on touch coordinates that are probably already floats. They add compiler noise and clutter reading. Clean them up with no change in behaviour.

In CTabControl, three places fetch the selected panel with a cast to CCNode on frontPanel.getChildren().get(current). Elsewhere in the same methods, frontPanel.getChildren() is iterated directly into CCNode variables, so the list is probably already typed to hold CCNode, and the cast does nothing. I'll drop it at all three sites: the tab-click handler, the selection-restore path, and the setter that takes tabId. The casts to CTabButton on buttonPanel children stay, because those narrow the type and are needed.

The same cleanup runs through other classes too. There are doubled CRadioButton casts at three sites in CRadioGroup, a CCLayer cast in CCScrollLayer.removePageWithNumber, and float casts on event.getX() and event.getY() in the touch handlers. Any cast that actually narrows a type must survive. Nothing about runtime behaviour changes, so no new test is needed. The check is that the project still compiles cleanly and that switching tabs still shows only the selected panel.